The chapter list adapter still reaches into fields it should no longer depend on: it reads the section count through `layout` and resources through `app`. The chapter list should build its section index and pad ad rows on tablets using the adapter's own state, so it compiles and does not crash when sections are missing.

Right now `buildSections` reads the section count from `this.layout.sections.size()`, and `bindAdHolder` pulls the padding dimension through `this.app.getResources()`. Both go through outside objects instead of the adapter's own state. The adapter probably already holds a `sections` list and a `context`, so I want to read from those directly. The adapter's `sections` may be unset before data arrives, so I treat null as zero sections. With zero, the existing `nSections < 25` check returns early after clearing `sectionIndices`, which leaves the list empty, as the method comment describes.

For the padding, `this.context` should resolve the same dimension, 2131427738, as the app resources did. I still need to confirm that `context` is set before any ad holder is bound. A test should cover three cases: a null section list leaves `sectionIndices` empty without throwing, fewer than 25 sections also leaves it empty, and with `extraPadding` set an ad row gets that right padding.